On the supervision-log home fragment, picking a project from the project list screen has no visible effect. When the user comes back, the fragment still shows the previously selected project's data. After a successful pick, the fragment should refresh to show the chosen project.

Today onLeft1Click starts ProjectListActivity with startActivityForResult and the TO_PROJECT_LIST request code. Nothing in this fragment handles the result, so a pick made on that screen never reaches it. The old comment also claims the list screen opens empty. That is probably stale, since the list screen seems to load its own lists. The selection itself comes back through SpUtils rather than through the result Intent. So all the fragment needs is to reload its data when the user returns with a successful pick.

I'll override onActivityResult, call super, and call initDatas when the request code is TO_PROJECT_LIST and the result is Activity.RESULT_OK. I won't parse the returned Intent. Since the selection lives in SpUtils, data may well be null, and reading it would be fragile. A cancel or back press should leave the current view alone.

I still need to check that ProjectListActivity actually calls setResult(RESULT_OK) after saving the pick. Also, a host activity that overrides onActivityResult has to call super, or the result never reaches this fragment.

A test should show that the fragment reloads after RESULT_OK and does nothing on RESULT_CANCELED.